The table-screen controllers all do the same things, closing the old dialog, opening a URL and routing a link, but each one calls a differently named helper for it. These calls should go through one consistent API so the controllers behave alike and stay easy to maintain.

Right now NormalTableScreenController closes any dialog that is already up with BaseTableScreenDialog.dismissShowing. It opens "UrlInfo" buttons with UrlParse.parse and "RouteURL" buttons with RouterParse.parse. The placeholder and multiple-promotion controllers do the same jobs through removeExisting, dismissExisting, openUrl and routeTo. QuitRecManager uses navigate. The callers use several different names for the same operation. That is the actual problem, and the fix is to settle on one name per operation: BaseTableScreenDialog.dismiss, UrlParse.execute and RouterParse.route. I won't keep the old names around as aliases, because that would just keep the drift going.

In this controller only the call names change. The alive-activity guard, the early return when arg1 is null, the "table_screen" tag and the AreaConfig values all stay as they are. The other controllers and helpers need the same renames. Where they pick between URL and route, they should use the new UrlParse.isUrl check, which tests for "://". A test should confirm that an earlier dialog is still dismissed before a new one shows, and that each action code still reaches the correct handler with the same area tags.